When the system kills the tracking service, it recreates it in a fresh process. That process has no pending call, no cache directory and no ride to continue. Starting the service again without a new call should not crash or change the ride in progress. A killed service should stay dead. A test should cover this.

Today onStartCommand calls startForeground, then calls GeolocationService.start, and returns START_STICKY. A sticky service is recreated after a kill. In that new process InitCall is null, so start dereferences a null call when it reads liveTrackingId and throws. Even if that did not throw, the new process holds nothing to go on with. I'll return START_NOT_STICKY instead of trying to restore state, because there is no InitCall or CacheDir to restore from. I'll also make start return early when InitCall is null, so start does nothing on a repeated onStartCommand with a null intent. The InitCall doc should say that start does nothing without it.

In the test, after the foreground notification checks, I call onStartCommand(null, 0, 2) mid-ride and assert that it returns Service.START_NOT_STICKY. I then assert that the next fix still gives a distance of 0 for the listener, which shows the ride goes on undisturbed. Some other fixes are probably worth making alongside: stop should clear _listeners after resolving them, and storage save should compare ids with equals, not ==.